Our hand-maintained Moshi adapters each reach for their own copy of a JsonExceptions helper, and those copies live in different packages: jsonutil, util, gm, moshiutil. The adapters therefore depend on a scattered set of duplicated utilities for the unexpected-null error, the missing-property error and the constructor marker. These helpers belong to Moshi's own internal utilities. The adapters should rely on that one shared source so the duplicates can eventually go away and every adapter reports null and missing-field errors the same way. Parsing behaviour must not change for any payload.

In ChatFinancialResponseJsonAdapter, fromJson pulls three things from jsonutil.JsonExceptions. It throws JsonExceptions.unexpectedNull when transactionAmount reads as null. It throws JsonExceptions.missingProperty when transactionAmount is absent, on both the direct-constructor path and the reflective path. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters do the same against gm.JsonExceptions, util.JsonExceptions and moshiutil.JsonExceptions. The call shapes are the same everywhere: two names plus the reader for the exceptions, and a marker class for getDeclaredConstructor. That lets all of them point at com.squareup.moshi.internal.Util.

I want to switch each adapter's import and qualifier over to Util rather than merge the local copies into one project-wide JsonExceptions. Merging would still leave us maintaining a clone of Moshi's helpers. It would also leave the marker class open to drifting from what the Kotlin compiler emits for the defaults constructor. Util is an internal package, so a Moshi upgrade could move it. I accept that risk because these adapters already follow codegen's layout.

The edge cases are the ones these helpers guard. A present-but-null transactionAmount must still fail as unexpected null. An absent one must still fail as missing property before newInstance runs, though only after the getDeclaredConstructor lookup. The reflective lookup must still resolve with Util.DEFAULT_CONSTRUCTOR_MARKER. If that class differs from the one the compiler uses in the synthetic signature, getDeclaredConstructor fails at runtime, not at compile time. BkmQRAtmLimitResponseJsonAdapter imports the functions directly rather than the Util object, so it needs its static imports rewritten. The other adapters and the unused JsonExceptions copies still need a look before anything is deleted. Tests should pin three things: the null and absent cases produce JsonDataException, decoding through the reflective path with defaults succeeds, and a full payload round-trips unchanged.